When BottomNavigationBar is attached to a ViewPager more than once, or to a different pager, the earlier pager's adapter stays registered and keeps notifying the bar. Tab changes from a stale adapter can then rebuild the bar's tabs unexpectedly, and the bar is kept alive by adapters it no longer shows. Only the current adapter should drive the bar.

Right now setViewPager removes pageListener from the previous viewPager before switching, but on the adapter side it only registers adapterObserver on the new pager's adapter and never unregisters it from the old one. Each call therefore adds another registration. The old adapter still notifies adapterObserver, which probably triggers a tab rebuild based on the current pager's contents. That causes redundant rebuilds and keeps a reference chain from old adapters to this view. Calling setViewPager twice with the same pager also makes the second registration on the same adapter throw an IllegalStateException.

I can't unregister through this.viewPager?.adapter, because the pager's adapter may have been swapped since we registered, and we would then unregister from the wrong object. So I will keep the exact adapter I registered on in a new observedAdapter field, unregister from it first, then store and register on the new pager's adapter, which may be null. A test should call setViewPager twice and check that changes in the first adapter no longer rebuild the tabs. It should also re-attach the same pager and check that a single change leads to a single rebuild.